The UI code throughout the app selects the Arabic branch by comparing Language.language to the bare literal 2, and it fetches localized strings by raw numeric index. Examples are getText(44) for the Cancel label, 33 for the confirmation title and 78 for the please-wait text. Nobody reading these numbers can tell what they mean without cross-referencing the language tables, and reordering or extending a table could silently break every caller. The support form, the download screens and the polling form should express these checks and lookups by meaning. Their behaviour must stay exactly as it is now.

Today the support form decides between Arabic and English text by testing Language.language against 2. It does this in its constructor, in the error alert, in the wait alert, in the IOException handler and in both the success and failure branches after the response is read. The wait alert's cancel command takes its label from StaticObjects.language.getText(44). The same pattern appears in the Azan downloader, the Hadith audio downloader and the polling form, each with its own scattered literals for yes, no, back, error, confirmation and similar strings.

The problem is readability and fragility, not wrong behaviour. A magic 2 says nothing about Arabic except through the nearby comments in a few places. A 44 passed to getText is opaque, and if anyone reshuffles the string table, every caller has to be hunted down by number. Naming the language code and each string index once, in the Language class, gives a single point of truth and makes each call site self-describing.

I am choosing named static constants on Language over alternatives the code hints at, such as helper methods like isArabic() or per-form getters. Constants are a drop-in textual replacement for the literals, so the compiled behaviour is identical. That matters on a J2ME target, where I do not want extra method calls or class overhead. I'll use ARABICLANG for the code value and names such as Cancel, yes, no, back, error, confirmation and pleaseWait for the indices. Their casing is not uniform, and I will follow whatever names the Language class ends up defining so every file agrees.

The edge case to respect is that each constant must hold exactly the value it replaces: ARABICLANG must equal 2 and Cancel must equal 44. The same holds for the others seen in the sibling files, such as 33, 38, 40, 41, 51, 78, 79, 94 and 97. Any mismatch would swap a label or send Arabic users down the English path. The hardcoded Arabic strings inside SupportForm, such as the error alert text, stay as literals. This change is only about the selector and index numbers. Other classes in the project probably still use bare indices and need a pass as well. Language itself must declare the constants, probably as public static final ints so they can be inlined.

For testing, I'd check that each new constant equals its old literal. I'd also confirm that with the language set to Arabic, the support form shows its Arabic title, and that the wait alert's cancel command reads the same localized Cancel text as before, in both Arabic and English modes.